On the tip-off (report) list screen, when loading the report types fails, the loading dialog just disappears and the user gets no feedback. Pressing submit afterwards crashes the screen. A failed load should tell the user that fetching data failed, and submitting should not crash.

Right now the onError callback of the report-type request only calls DialogHelper.dismissLoadingDialog(). The list never gets an adapter, so the user sees an empty screen with no explanation. The adapter is probably only assigned in the success path, so after a failed load it stays null. commitReport() then calls adapter.getSelected() straight away, which throws a NullPointerException when the user taps submit.

I'll show a toast, "获取数据失败", in onError right after the dialog is dismissed, and update the comment to match. In commitReport() I'll check for a null adapter before anything else, show the same toast and return, so no dialog appears and no request goes out. The existing "请选择举报类型" check still handles a loaded list with nothing selected. I could hide or disable the submit button on error instead, but the guard also covers taps made before loading finishes. A test should fail the request, check for the toast, then tap submit and confirm there is no crash and no request is sent.